Several test classes (GameJobsTest, DebugChannelTest, SdkCoreTest, UpdateTest) each copy the same three-step debug-channel login: open Momo, tap the debug login button, then wait for LoginSuccess. When that flow changes, every copy has to be edited. I want one shared Session.loginOnDebugChannel() that any test can call and that returns the LoginSuccess call. The "no update goes straight on to login" check should live in one place too.

In GameJobsTest a private login() calls Session.call("OpenMomo", 1), taps "btn_channel_debug_login" and awaits the "LoginSuccess" native call. DebugChannelTest has a near-identical login() that also returns the awaited string. SdkCoreTest inlines the same steps, and UpdateTest keeps a test, noUpdateGoesStraightOnToLogin, made of exactly those steps. I'll move the sequence onto Session as loginOnDebugChannel(). It returns the LoginSuccess string, because DebugChannelTest's loginRunsTheTestLoginAndReportsTheGameId asserts on it. The GameJobsTest callers just ignore the result.

A single helper beats letting each class keep its own private copy, since the copies have already diverged in return type. With the shared helper, UpdateTest's test adds nothing, so I'll fold its point into loginRunsTheTestLoginAndReportsTheGameId. That test will assert exactly one "update/index" request alongside the loginForTest one, which also catches a duplicate update call.

The GameJobsTest assertions after login are unchanged: the chid/chlb suffix on the URL and the "玩家" nickname prefix. The other uses of the debug login in the project probably need checking so they can switch to the helper too.